SplashActivityTest depends on the order the tests run in. Preferences saved by other test classes, such as a logged-in state, stay in place, so the splash routing tests can pass or fail depending on what ran before them. Each test should start as a fresh install.

SplashActivityTest builds SplashActivity and checks where it routes after the delay, to LoginActivity or NavigationActivity. The routing depends on stored preferences. Nothing clears them before a test, and utilcode's SPUtils keeps its preferences from one test to the next. NavigationActivityTest already clears SPUtils in its own @Before for the same reason. The neighbouring tests for login and navigation also now restore the static fields they change (UMShareAPI.unionid, AMapLocationClient.city) after each test. So suite-wide leakage is the known problem here.

The fix is a @Before that calls SPUtils.getInstance().clear(), so every splash test starts as a fresh install. That follows the pattern NavigationActivityTest already uses, instead of each test removing single keys. I should probably check whether PrefsHelper stores through SPUtils's default file. If it uses some other store, clearing SPUtils would miss it. Tests that need a logged-in state still set it themselves after the clear.